In the real-time screen, the periodic battery check never happens: after the first battery reading, the clock that should trigger the next one never finishes. The battery should be re-read on schedule, the low-battery warning should appear when needed, and the tilt readings should keep updating afterwards.

Right now `RelojBateria.doInBackground` sleeps inside an endless loop and leaves only when `cancel(true)` interrupts it. A cancelled task never reaches `onPostExecute`, so whatever that step does to request the next battery read (probably setting `comprobarBateria`) never runs. I could keep the loop and trigger the check from the background thread, but the handoff already belongs in `onPostExecute` on the main thread. So I am making it a single sleep. Because a cancelled clock still skips `onPostExecute`, cancelling it cannot cause a stray check. When a long reply starts a fresh clock, the old one has to be cancelled first, or two clocks would each trigger a check.

In `ComunicacionBT_LE`, `ESTADO_BATERIA` is missing from the request, list-building and receive branches, so a battery read would probably stall the exchange and stop later readings. I am adding it to each branch as a one-characteristic read on the real-time service.

The test sets the simulated battery low, drains the main looper, and forces `comprobarBateria`. It then waits for the `bateria_titulo` dialog and checks that a new tilt value still reaches `vistaDibujo.x_posicion`.